When a missile's path runs past the end of the pool's ring, the aiming target comes out wrong: the search for the apex between the first and second bounce stops at the ring's end. Advancing the pool also gives new steps out-of-order indices. The target should not depend on where the ring wraps, and indices should stay ordered.

Today findTarget scans from bestIndex + 1 up to activeIndices[1]. When the second bounce sits past the ring's end, activeIndices[1] is smaller than bestIndex, so the loop runs zero times and the first-bounce slot comes back as the apex. I'll extend the bound by count when it wraps and index each slot modulo count. Swapping the slots would be messier. advance has a separate bug. It refills the slot behind head, which is the newest step, but passes missiles[head].index, the oldest slot's value. The new step then counts on from the wrong bounces. It should take the index of the slot behind head instead.

The test reuses the existing shot. It moves head so the same fire(512, 824, 40, 0, -213, 40, 40) lays its second bounce past the ring's end, then asserts findTarget gives the same velocityY as before. Next it runs advance thirty times and checks that index never decreases walking the 75 slots from head. Index probably counts bounces, so it should only grow along the path.